When an activity starts several activities in one go, the test harness's simulated back stack ends up in the wrong order: it handles only one started intent per pass, in the order Robolectric returns them. The activity the app started last should end up on top, as it would on a real phone, so that navigation tests behave realistically.

At present, each round of pumpActivities reads at most one started intent. It first asks the top activity's shadow for getNextStartedActivityForResult. If that is null, it asks the application shadow for getNextStartedActivity. Then it starts that single intent and marks the round as changed. Robolectric returns started intents newest first, so when an activity launches two intents back to back, the harness pushes the newest one first and the older one lands on top. That is the opposite of a device.

My fix drains both queues in a loop until neither returns anything. I prepend each entry to a list, which restores the order the app started them in, and then start them in that order. The application queue is now polled on every pass of the loop, even when the activity queue returned something. The old code did that too, in its for-result branch, since the same start probably shows up in both. Each entry keeps its requestCode, or -1 for a plain start. A test should start two activities from one activity and assert that the second one is on top.